When the update download completes with a failed status, the app should not try to install it and should not leave the user's pending-update flag set. The update-check test covers unrelated download IDs and the successful case, but not a failed download.

The update-check test drives completion broadcasts through the helper `complete`. It already shows that a broadcast for a different ID (`GlobalValue.downLoadManagerID + 1`) starts nothing. It also shows that a broadcast for our own ID with `STATUS_SUCCESSFUL` starts the install intent. The gap is our own ID finishing with `STATUS_FAILED`. A receiver that checks only the ID would hand a broken file to the installer. It might also leave the per-user `<uid>_isUpdate` preference true, so the app keeps thinking an update is pending.

I want to pin both behaviours at the same point in the flow. First, no activity is started after a failed completion. Second, the preference read with key `uid` + "_isUpdate" (default false) comes back false.

I'm putting the failed case before the successful one, on the same download object, which covers a retry-like path. That ordering also shows a failure doesn't consume the ID in a way that blocks a later successful install. The test is probably enough as is; if it fails, the receiver's status check needs a look.